Loading photos through this manager has two problems. First, every display call rebuilds the global image loader configuration from whichever view is passed, often before that view has been measured. That work is wasteful and can reset the loader while it is in use. Second, when a view that already shows one image is asked to show a different url, its stored url tag still names the old picture until the new load finishes. Configuration should happen only once. A view's recorded url should never refer to a picture it is no longer meant to show.

Right now initImageLoader runs on every display request and unconditionally rebuilds the Universal Image Loader configuration. It reads the view's context and getMeasuredWidth/getMeasuredHeight, which are 0 before measurement, and uses a 2 * 1024 * 1024 byte memory cache. Doing this per call is pointless churn on a global singleton. The simplest fix is to return early when ImageLoader.getInstance().isInited() is true, so only the first call builds the configuration. I could move initialisation to an application-level setup instead, but the callers all go through this method, so a guard here is the least invasive option. The first view still supplies the sizes, so a probably unmeasured view can still produce zero dimensions; that stays as it is.

For the url tag: both display overloads skip the request when the tag under R.string.photo_tag_photo_url equals the url, and the tag is set only when loading completes. When a different url is requested, the old tag survives during the load. If that load then fails or is cancelled, the view still claims the old url, and a later request for that old url would be skipped wrongly even though the view now holds a placeholder or error image. Clearing the tag to null just before calling displayUrl fixes this in both the three-argument and the errorRes versions.

Tests should pin down three things. A second initImageLoader call should leave the existing configuration in place. Requesting url B on a view tagged with A should clear the tag. After B fails, requesting A again should actually issue a load.